In the tutor column list, a row whose item has no banner can show the banner image of some other item. This happens because list rows are reused while scrolling. Rows without a banner should show no image, so that each entry's picture matches its own data.

TutorColumnAdapter extends ArrayAdapter and uses a view holder, so row views are recycled. When an item has a non-empty banner, LoadImageUtil.loadStringPath loads it into holder.imageView. When the banner is empty, nothing touches the image view. A recycled row therefore keeps the drawable from whichever item used it last. Worse, a Glide request that is still in flight from the previous binding can finish later and write the old banner into the row.

In the empty-banner case I need to do two things. I call Glide.with(mContext).clear(holder.imageView) to cancel any pending request tied to that view. Then I set the drawable to null so the stale bitmap is gone. Nulling the drawable alone would not stop a late request from landing, which is why I also clear. I'm assuming LoadImageUtil uses Glide underneath, since clear only cancels Glide requests; I should confirm that. A test should scroll a list that mixes items with and without banners and check that the bannerless rows stay blank.